The order booking fragment gets its view model factory, its three view models and its layout binding through helpers with unclear short names such as `H.b_2`, `I.a(...).a(...)` and `e_2.a(...)`. Nobody can tell what these calls do without digging, which makes the fragment hard to review or change. The fragment should use the standard, readable lifecycle and data binding calls. It should behave the same as now, in line with the activities elsewhere in the app that get the same cleanup.

The fragment holds a public `viewModelFactory` typed as `H.b_2`. In `onActivityCreated` it calls `I.a(this, viewModelFactory).a(...)` three times to get `StockViewModel`, `OrderViewModel` and `InTransitViewModel`. In `onCreateView` it builds `binding` with `e_2.a(inflater, R.layout.fragment_order_booking, container, false)`. From the arguments, these are probably the view model provider "of/get" pair and the data binding inflate call. The names hide that, so I am replacing them with the readable forms: `ViewModelProvider.Factory`, `ViewModelProviders.of(this, viewModelFactory).get(...)` and `DataBindingUtil.inflate(...)`.

I keep the same call shape instead of building one provider and reusing it, or switching to another provider constructor. Keeping it means the scope stays `this` (the fragment, not its activity) and the argument order stays the same. The `false` attach flag also stays, so the root is still returned from `onCreateView` and not attached twice. The comment says the factory must be injected by OrderBookingFragmentInjector before `onActivityCreated` runs. That ordering stays as it is, but the injector's declared type for the factory still needs a look so it matches `ViewModelProvider.Factory`.

The activities under myachivements get the same treatment: `AndroidInjection.inject`, `DataBindingUtil.setContentView` and `binding.getRoot()`. Other call sites probably need the same change. A test should check that with an injected factory, all three view models resolve after `onActivityCreated`, and that a second lookup in the same fragment returns the same instance. It should also check that the inflated binding root is what `onCreateView` returns.